Text panels ignore the app's orientation setting. When a user switches to landscape, the rest of the interface is drawn on the canvas turned a quarter clockwise, but text panels still paint, clip, fill their background, place images and draw the scrollbar in plain portrait canvas coordinates. They end up in the wrong place and at the wrong size. Text panels should follow the same orientation as every other widget, so that long text, embedded images and the scrollbar show up correctly in both portrait and landscape. The panel's scroll width should also match the logical screen width.

Right now TextPanel reads its fonts from Globals (defaultFont, titleFont, menuFont), its colours and frameCount from Globals, and its starting width from Globals.scrollX. All its drawing goes through Utils: clipRect, fillRect, drawImage and resetClip, plus Utils.scaleImage for embedded images. None of these know about orientation. MenuItem and the other widgets already draw through the new Draw class, which maps logical coordinates to the canvas. When Config.orientation is 1, a logical rect (x, y, w, h) lands at canvas (CW - y - h, x, h, w). TextPanel is one of the holdouts, so in landscape its background, scrollbar and images go to portrait positions while the rest of the screen is turned.

The fix is to send every graphics call in this class through Draw, the same way MenuItem does. The background fill and the two scrollbar fills become Draw.fillRect. The clip setup becomes Draw.clearRect, called over the same region, maxValue + 4 wide and itemHeight tall, so the scrollbar at the right edge stays inside it. The final reset becomes Draw.resetClip. Image chunks become Draw.drawImage with the same anchor 17, horizontally centred on x + maxValue/2. Draw.drawImage takes care of swapping width and height for an already-turned image, so the centring still works in landscape. Text is drawn by the font objects, so I'm moving lineFont and font over to Config.defaultFont, Config.titleFont and Config.menuFont. The scroll step still comes from the default font's line height, and the colours and frameCount move from Globals to Config.

I could instead add orientation checks inside TextPanel.paint. That would copy the mapping into yet another widget, when Draw already holds it in one place and the other widgets rely on it. Keeping TextPanel in logical coordinates means the thumb arithmetic stays as it is. With itemHeight 100, visibleHeight 100, contentHeight 400 and scrollOffset 200, the thumb is still 25 pixels long and 50 down, and Draw turns it onto the canvas.

resetLayout currently sets maxValue from Globals.scrollX. I'm changing that to Config.screenWidth. I still need to check that in landscape this holds the logical width, not the canvas width, or wrapped lines will run too long. scaleImages moves from Utils.scaleImage to Draw.rotateImage while still passing percent. I need to read rotateImage's signature and confirm that its second argument really means what callers of scaleImages pass. I also want to confirm that embedded images reach the panel already turned, since Draw says it only maps positions and leaves turning to rotateImage 90.

The non-fixed-font branches in setCentered and the OptionInfo path all swap between the default and title fonts. They should keep the same choice and only change where the font object comes from. The fixed-font constructor still forces menuFont. Anything else that still refers to Globals, Utils or the old Keys constants needs moving over in the same pass, or the build breaks. MenuItem already uses the new lower-case key names.

A test should paint a panel whose contentHeight is bigger than visibleHeight, once in portrait and once with orientation 1. It should check that the background, thumb and centred image land at the mapped canvas rectangles, that the clip still includes the 4-pixel scrollbar margin, and that the panel width matches the logical screen width in both modes.